The class names MidiConnection3 and MidiTargets2 carry version-style numeric suffixes. These suffixes say nothing about what the classes represent, and they make the MIDI connection code harder to read and navigate. They should get descriptive names across the codebase, with no change in behaviour.

In InstrumentComboModel, the type MidiConnection3 appears twice. It is the local variable holding target.getMidiConnection() in the channel-building code. It is also the parameter type of the static toItems helper, which maps program numbers to items. The "3" suffix hints at a version, not a meaning. The class wraps a connection to a MIDI device: it has a distributor, a connector, channel-mode state and a describe() name. So I'm renaming it to MidiDeviceConnection rather than something generic like MidiConnection, which could be confused with other connection concepts. In the same pass, MidiTargets2 becomes PartMidiTargets.

This is a pure rename, so every use has to follow. That covers the field, getter and connectionChanged parameter in MidiTarget, plus PercChannelVolume, MidiOutManager including its casts and a comment, the dialogs that construct connections, and the applet. The ConnectionListener interface signature probably needs updating too. There are also places that still need a check: XML persistence may store class names, and any reflection may look classes up by name. The test that matters is that the project compiles and saved sessions still load.